In MainPlaceViewModel, the check for whether the hub connection is live is written out in full in both getDeviceAvailability and openDoor. The duplication makes the two easy to drift apart. The check should be written once and read clearly, with no change in behaviour.

Right now getDeviceAvailability and openDoor each test, inline, that task is non-null, that task.hubConnection is non-null, and that its getConnectionState() equals HubConnectionState.CONNECTED. It is the same three-part condition twice. If one copy is changed later, for example to treat another state as usable, the two would quietly disagree. I'll move the condition into a small private boolean method in this view model and call it from both places. Keeping it private and on the view model is enough, because both callers are here and no wider abstraction is needed.

The short-circuit order has to stay the same. The null checks on task and then on hubConnection must run before getConnectionState() is called, or a not-yet-started task would throw. The behaviour when not connected stays as it is: availability sends nothing and leaves subscribing to doInBackground, and openDoor skips its subscribe-then-publish. Because this is a pure refactor, the existing tests should pass unchanged. A test that checks nothing is sent while the task is null or disconnected would fix this behaviour in place.